Many dialogs, activities and adapters in the SDK still cast every findViewById or $(...) result to a concrete view type. These casts are redundant noise that lint flags. Remove them everywhere so view lookups read cleanly, with no change in behaviour.

In IdCheckDialog.onCreate, the fields et_real_name, et_id_card and tv_tips are assigned from findViewById with explicit (EditText) and (TextView) casts. The IDs come from ResourcesUtil.getIdId, so the lookup itself stays the same. Newer Android API levels declare findViewById as generic (<T extends View> T), so the compiler infers the type from the field it is assigned to and the cast adds nothing. The same pattern shows up in TipsDialog, NoticeInfoDialog, JYLoginDropdownAdapter, JYSdkBindDialog, MainActivity and several activities that use the base class's $() helper. Some of those already assign $() results without a cast, which suggests $() is generic too, but I should confirm that before dropping its casts.

I only remove the casts and keep the same IDs, fields and order. This depends on compileSdk being high enough to have the generic signature, so I need to check the build config. A wrong layout type would still throw a ClassCastException at runtime, just as it does now. A test should still show each dialog binding its views and the submit button working.